When several match notifications arrive, tapping one can open the wrong match. A newer notification seems to open an earlier match instead of the one it announces, and notifications of different kinds may affect each other. Each notification on screen should open exactly the match named in its message, even after later notifications arrive, so users land on the match they were told about.

The service builds a notification per incoming message and attaches an intent that opens ViewMatch with a matchId extra. The likely cause is that the pending intent system treats intents with the same target and request code as one, so a later notification keeps the extras of the first (m1) unless the existing pending intent is updated or each one is made distinct. The fix belongs in ReceiveNotifications and still needs a look there. Whichever way I fix it, the matchId must follow the newest message for that notification, and one notification must not overwrite another's.

For the test, I give the receive helper a match argument and keep the old three-argument overload delegating with "m1", so existing tests stay the same. The new test receives type "2" for m1 and then m2, and checks that notification 2 opens m2. It then receives type "7" for m3 and checks that notification 7 opens m3. Finally, it checks that notification 2 still opens m2, which catches a shared pending intent being overwritten by a different notification.